Across several screens the code casts values that already have the target type: getDimensionPixelSize results, WRAP_CONTENT constants, float quantities and int epoch arithmetic. The casts add noise and lint warnings. Remove them without changing any behaviour, so the code reads clearly.

In the feeding add/edit fragment, the thumbnail size for the cached feeding photo comes from getDimensionPixelSize and is then cast to int. That method already returns an int, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the growth fragment's thumbnail width and in the pumping timeline adapter, which casts the WRAP_CONTENT constants when building the PopupWindow. The pumping fragment casts quantity to float, though it is probably already a float since it is assigned from (float)mRightQuantity. The dashboard minute truncation wraps int arithmetic in (int).

I am removing only the casts and keeping every expression otherwise the same. Rewriting the thumbnail loading or the rounding is out of scope. The one edge case is the minute truncation. Dropping (int) from (int)(time/60)*60 leaves the result unchanged only if time is an int, so integer division still floors to a minute boundary. currentTime is declared int, but the declaration of time still needs a look before I touch that line. No new test is needed beyond confirming the build compiles and the existing checks still pass.